On the product card, the subscribe-and-save link does not behave like the other product cards. Tapping it goes straight to fetching frequencies for the direct address instead of opening the save-and-schedule sheet for that product, or new-content for a user who has not subscribed yet. The buy-it-again Adobe event reports the recipe code and the stored subscription flag rather than the frequency the user picked. Offer taps are also tracked differently depending on a feature flag. The card should open the same sheet and report the same analytics as the other cards.

Today the schedule-and-save link's click handler calls viewModel.getSnsFrequencies with Constants.SNS_FREQUENCY_DIRECT_ADDRESS_ATC and SnsAddressType.DIRECT_ADDRESS. That requests frequencies for the direct-address case. It never opens the save-and-schedule sheet. After that it runs trackActionCallSns, but only when fulfillmentRecipeCode is non-null. The category there is previousScreenTitle inside MainActivity, otherwise the carousel title. The list type is chosen from buy-it-again landing, dynamic carousel, BIA-recommended, or line items. Last, for buy-it-again items, it sends trackSnsLinkAction with the recipe code and productModel.isSubscribed. The offer tap checks isFeatureFlagOckHi. Both branches notify the listener; only the flag-off branch runs Tealium offer tracking first.

The card should go into the same save-and-schedule flow the other cards use, so I route the tap through viewModel.navigationOnSnsUserOrNot. I pass it a bundle that describes the product for the sheet:
- the label from saveAndScheduleBtnLabel
- the name, image, description and price as a string
- whether the product is opted in
- the scheduled fulfillment date
- the id

I also pass the position and isFromBuyItAgainLanding. I pass a boolean saying whether the link's current text contains the text of viewModel.isSubscriptionInActive(false). That label check is what lets the flow tell the new-content CTA apart from an existing subscriber.

I could keep getSnsFrequencies and add navigation after it. That would leave two paths and duplicate whatever the shared flow already does. I'm dropping trackActionCallSns from this handler as well. I still need to confirm whether navigationOnSnsUserOrNot, or the sheet it opens, emits the equivalent SNS tracking. If it doesn't, the category and list-type information would be lost for this card. I should check that before settling on this.

The buy-it-again Adobe event stays limited to isFromBuyItAgain or isFromBuyItAgainLanding. It now reports getSelectedFrequencyValueText of the currently selected frequency value, plus isProductOptedForSaveAndSchedule(productModel.id), instead of the recipe code and isSubscribed. Reading _saveScheduleSelectedFrequencyValue from the view holder is awkward because it looks like a private backing field. I'll check its visibility, and whether a public accessor exists that I should use instead. That value is also whatever was last selected in the view model, not necessarily a choice for this product, so the event may carry a stale frequency.

Other edge cases. A null recipe code no longer blocks anything in this handler, because the new path doesn't use it. price.toString() gives "null" if price is nullable, so I need to check that type. The label-contains check depends on localized strings matching, so it is fragile if the label wording changes.

For the offer tap, the other product cards track it as the offer drawer opening. So I call viewModel.offerDrawerAnalytics(productModel) unconditionally and then notify the listener once. That removes the flag branch and the direct TealiumAnalytics call here. After this, MainActivity, ProductListType, TealiumAnalytics, SnsAddressType and the direct-address constant may be unused in this file. I'll clean up those imports, and check whether isFeatureFlagOckHi still has other readers.

Tests should pin down the following:
- A link tap calls navigationOnSnsUserOrNot with those bundle keys, the position, and the landing flag.
- It no longer calls getSnsFrequencies.
- The Adobe event fires only for buy-it-again items, with the selected frequency text and the opted-in state.
- An offer tap calls offerDrawerAnalytics and onOfferClick exactly once whatever the flag says.